Recommendations on the top page keep only each page's title, category and area. The page's link and picture from the recommend API are dropped, so the top page cannot open or illustrate a recommendation. Keep the link and image with every saved item.

Today toRecommendAreaList turns each entry of the RecommendResponse into a RecommendItem holding only title, category and area. The response items already carry url and imageUrl, and RecommendItem now declares both with empty-string defaults, so the mapping silently loses them. Copying the two fields across is the whole fix there. An item with no picture arrives with an empty imageUrl and stays empty. In handleError, the fallback that decides whether an auto-update can keep the old data reads the stored recommendations through loadRecommendAreaList. The repository side is changing alongside this, so that call probably becomes loadRecommendInfo. I keep the null check against the old data as it is.

I still need to check that whatever persists the list (RecommendPreferences.loadRecommendItems) round-trips url and imageUrl. A test should run update for one area against the stub server and assert that only that area's page is kept, with its url intact and the area parameter in the query.